The payment screen tests sign in and wait for the UI through helpers on PaymentSession. The sign-in takes no member id, even though the tests then use one (ZA1001, ZA1002). The wait has no visible time limit. Sign-in and waiting should come from the shared local-backend test support. Sign-in should name the member it is for, and every wait should be bounded, so a stuck screen fails the test instead of hanging it.

Today the ThankYouActivity test gets its token from PaymentSession.signIn(backend, email, password). It then polls with PaymentSession.idleUntil until the recycler view has an adapter and more than one child. The other payment tests use the same pattern: EmiPlans, CardDetails, PaymentPlans, PaymentModes and Paytm verification. Sign-in names only the credentials, while the test later places an order for member "ZA1001". Any bound on idleUntil is not part of the call.

I'll use the signIn extension and the settle function from the backend package in every one of these tests. The sign-in call gets the member id, so "priya" goes with ZA1001 and "arjun" with ZA1002. Each wait becomes settle(condition, 5000), which states the bound explicitly. The conditions themselves stay exactly as they are. PaymentSession still supplies placeOrder, texts, orders and the intent builders, so that import stays. Whether PaymentSession.signIn and idleUntil can be dropped afterwards still needs a look. Each test should still reach its assertion, here "Payment Pending" in the thank-you list, well within the bound.